Nothing in the deep-link tests covers a tapped push notification whose payload is incomplete. A topic push that says it goes to the community topic screen but carries no topic id should not crash the app when tapped. The activity that receives the tap should simply close again. I want a regression test in the deep-link suite that pins this down, so a future change to push routing cannot quietly bring back a crash on malformed payloads.

DeepLinkTest already drives invite links through the harness with signIn and open, and asserts on store() state. Push taps come in through OpenClickActivity, which reads a JMessageExtra JSON string and routes on the n_extras fields. The case I care about is main set to community and less set to topic with no id beside them. That routing still needs a look, but the risk is probably a missing-field lookup or a null id reaching the topic screen. This change touches only the test, so the test asserts what the activity should already do: it survives the intent and ends up finishing.

I build the intent against RuntimeEnvironment.getApplication() and put in a realistic payload: msg_id, rom_type, a title, content, and the extras with no topic id. I sign in as ZHOU first so the test exercises routing, not the signed-out redirect that the invite test covers. The assertion is only isFinishing(). I don't pin down which screen, if any, gets launched next, because the requirement is not to crash and to close. Simply reaching the assertion shows that creating the activity did not throw. I don't check pointLog here, because whether opening a push should log anything is a separate question. I need to add imports for assertTrue, OpenClickActivity and RuntimeEnvironment.